Several lookup tables in Tables have misleading or opaque names. symbolCounts, glitzyValues/glitzyCounts, spellValues, primaryValues/secondaryValues and lookupA/lookupB do not say what they hold. Rename them to describe their actual meaning so the controller, reel panel and game-state code read clearly.

In GameController, the up and down cursor handlers start the reel scroll animation only when the selection actually moved. On tab 3 they also require Tables.symbolCounts[ReelPanel.target.state] > 2. The comment already says this counts entries in the state menu, and ReelPanel uses the same array as the modulus for menu slots and as numHidden. So the values are menu sizes, not symbol counts. I'm renaming the array to menuSizes and updating both conditions here. The logic stays identical: same comparison, same direction values (1 for up, 0 for down), same table contents.

I'm doing this as part of a broader rename across Tables. The affected names become houseValues/houseIncomes, businessValues, farmCosts/mineCosts and storyUnlockLevel/campaignUnlockLevel. Their references in ReelPanel, GameState and MathUtil have to change with them. No values are edited. Any remaining reference that still needs a look will show up as a compile error. There's no behavior to test beyond the project building and the scroll on tab 3 still triggering only for menus larger than two.